The blank-string check on image URLs in MyPicsAdapter comes from `h.b.f.g_2`. The same check appears in many other files too. Every caller should use the shared string utility in `core.common.util.StringUtils` instead. The point is that readers can tell where the check lives, and all callers depend on one common home for it.

Today MyPicsAdapter imports `h.b.f.g_2` and calls `g_2.b(imageUrls.get(position))`. When that returns false, it loads the image through ResortImageLoader with the resort1 placeholder. Otherwise it falls into the else branch. The name `g_2` says nothing about what it does, and the same call is spread across adapters, models and helpers. I want every caller to reference `core.common.util.StringUtils.b`. I am keeping the method name `b` and its semantics exactly as they are, because this is a relocation and not a behaviour change. Renaming the method at the same time would widen the change and risk small differences between call sites.

So here I only swap the import and the call. The placeholder and else-branch logic stay untouched. Every other user has to move in the same step so nothing still refers to the old class: CountryCodes, ContractListAdapter, TestimonialAdapter, AvailabilityInfo's javadoc and some other callers. I still need to check that `StringUtils.b` gives the same result as `g_2.b` for null and empty input. A test should confirm that a blank URL still takes the else branch, and a non-blank one still loads with the placeholder.